The ping runnable in PingTester starts a "ping -c 3" child process, reads its output and then leaves the process and its streams open. Each speed test, and every repeated test on the same screen, leaks these. The ping process and its streams should be released when the runnable finishes, whatever the outcome.

Right now run() declares the Process inside the try block. It wraps process.getInputStream() in a BufferedReader and reads until the first line containing "avg". Nothing ever destroys the process or closes the reader. If the read stops early, throws, or the host is unreachable, the child and its pipes stay around. Because the test can now run twice on one screen, these leftovers pile up.

I'll hoist the Process variable above the try, so a finally block can reach it and call destroy() when it isn't null. The null check covers exec itself throwing. destroy() also closes the process's streams, and the reader only wraps one of those, so I don't need to track the reader separately or restructure with try-with-resources. The existing catch that prints the stack trace stays the same. A test should run the speed test twice and still get a valid ping result each time. A failed ping is probably still reported as -1.